The rule that an expired plan schedule moves forward by whole cycles when the app starts (J1) is covered twice. One test in the schedule helper tests calls the rescheduling internals directly. A second test in the shell start tests drives the real start with its own hand-built user and plan. The duplication makes the suite harder to maintain, and the direct-call version never shows that a start actually does the repair. I want a single test that checks this rule through the app start, as a user experiences it, and that reads the stored schedule and plan start.

Today the schedule test writes plan 5 as a 7-day cycle whose only day was 10 days ago. It then opens the database itself and finds the plan by looping over `WorkoutPlanDao.listPeriodicPlans`. It sorts the scheduled dates, asserts `ScheduleHelper.isLastDayPassed`, and calls `ScheduleHelper.reschedulePlan` by hand. Afterwards it checks three things: the first date is now day(4), the last day is no longer passed, and the start moved 14 days. For that last check it uses millisecond arithmetic with an added hour to absorb daylight-saving shifts. Separately, `ShellStartTest` builds a user "u1" at level 1, launches, writes a plan through `HomePageTest.writePlan`, launches again, and reads `FDate` back. Both tests cover the same rule, and only the second exercises the path that runs it in the app.

I'll keep one test and keep it with the schedule rules, but drive it through `PlanTestSupport.startApp` instead of the helper's methods. After writing the plan I set the current user's level to 1, because the start leaves a guest's plans alone. Then I start the app again. That means the second start must not replace the user I just changed. I still need to look at `startApp` to confirm it reuses the user already in `AppConfig`. The `ShellStartTest` version then goes away, along with its now-unused imports. The expectation is unchanged: 10 days late in a 7-day cycle means two cycles, 14 days, so the schedule entry lands on day(4).

The checks become plain SQL counts through `PlanTestSupport.count`. I expect exactly one `t_plan_schedue` row for plan 5 dated day(4), and exactly one `T_Fitness_Plan2` row for FID 5 whose `FStartDate` is day(14). Both dates are formatted as yyyy-MM-dd. The day(14) start holds because the plan, as `writePlan` sets it up, probably starts today. I should confirm that in `writePlan` and say it in the test's comment. Comparing formatted days also drops the hour fudge, since a DST change cannot move a calendar date string. It does rely on the stored columns using the same yyyy-MM-dd text. The removed shell test compared against `CommonUtils.formatDate`, which is probably the same format, but I'll check how the DAO writes both columns before trusting a string equality.

The test name and the class comment should say that the start does this and tag it J1, matching the way other tests are labelled. `TFitnessPlan` and `Collections` are no longer used, so their imports go. The `SQLiteDatabase` import may still be needed by the other tests in the class, so I'll check it rather than drop it blindly.

What the test must pin down is the observable outcome of a real start. A signed-in, non-guest user's expired schedule is moved by whole cycles, not by the exact gap, so it ends past today. The plan's start date moves by the same amount. Counting for exactly one matching row also catches a start that writes the moved entry twice.